On the add-bill screen, a biller picked under a previously selected country is still accepted when the user submits, even after the country has changed and a new biller is needed. Separately, if the bill-pay country list comes back empty, the screen crashes instead of showing a load error.

When the user submits, the submit handler in AddBillViewModel reads `addBillState.selectedBiller` and only raises the `BillerRequired` effect if it is null. The state also carries a `shouldClearBillerSelection` flag, which is probably set when the country changes. The handler ignores that flag, so a stale biller from the old country slips through and gets sent to the store. I'll treat the biller as null whenever that flag is set, using `takeUnless`. That way the existing "please select biller" path handles it and I don't need a second branch. A test should set a biller plus the clear flag, submit, and expect `BillerRequired`.

When the countries load, the code falls back from Jamaica to `countries.first()`, which throws on an empty list. I'll use `firstOrNull` and, if that is still null, dispatch `AddBillState.Error.CountriesFetchFailed` and return from the launch. This reuses the existing error state, so nothing else needs to change. A test with an empty country list should pin down that error state and check that there is no crash.